In the bulk IMEI registry fragment, pausing the screen does not actually stop location updates. The observer is attached to the view lifecycle, but onPause removes observers for the fragment itself, so nothing is removed. Location updates should stop while the screen is paused and start again when it resumes, so stored coordinates keep updating without wasted work.

In onViewCreated, the location observer writes latitude and longitude into preferences and is registered on locationUtility.currentLocation with viewLifecycleOwner. onPause calls removeObservers(this), passing the fragment as the owner. That owner never registered anything, so the call does nothing. The observer stays attached until the view is destroyed, and the pause cleanup is only apparent. The first fix is to remove observers by viewLifecycleOwner in onPause.

Once pause really detaches the observer, nothing adds it back, so after the first pause the preferences would stop getting updates. Creating a new observer in onResume would duplicate the setup logic from onViewCreated. Instead I keep a reference to the one observer in a nullable field, assign it when it is created, and re-observe it in onResume with viewLifecycleOwner. The field stays null if onViewCreated never reached that branch, and then onResume does nothing. On the first resume after creation, observe is called again with the same observer and owner. LiveData probably accepts that pairing without adding a second registration, but this is worth confirming. A test should show that updates stop after pause, come back after resume, and are not delivered twice.